WatchRegistry is hard to read and maintain. Its collections are raw types that need casts on every read. Every method copies the counts map into a throwaway local before locking on it. There are dangling assignments of Kotlin's Unit that do nothing, and an unused Map import. The class should read as plain, idiomatic Java and keep exactly the same behaviour: the same locking, the same notifications, and the same registration on first read. That way later work on it, such as the task run-flag that uses it, starts from clear code.

Today every method in WatchRegistry except `addListener`, which already locks on `counts` directly, grabs `counts` into a local (`HashMap lock`, `Map lock`, `lockTarget`) and synchronizes on that local. That is the same object as `counts`, so locking on `counts` directly changes nothing about mutual exclusion. It only drops the noise and the now-unused `Map` import. `getRefCount` also casts `counts.get(id)` to Integer, and `addListener` builds a raw `ArrayList`. Once the fields carry generic types, as the cast-free reads imply, the casts go away and the list can be typed as `ArrayList<WatchListener>`. The `Unit unit = Unit.INSTANCE` lines are dead stores, so the kotlin.Unit import can go as well.

One detail in `setWatched` matters. It declares a local `WatchRegistry instance = WatchRegistry.instance` that shadows the static field. Removing the local leaves calls resolving to the same static `instance`, so behaviour holds. I keep the nested calls through `instance` rather than switching to `this`. It would read more naturally, but that is a separate decision, and here the code should stay equivalent. The reentrancy the comment in `increment` relies on still holds, because every path locks the same `counts` monitor. That covers `getRefCount` calling `setWatched`, which in turn calls `isWatched` and `notifyListeners`.

A test should pin down the existing semantics. `getRefCount` on an unknown id returns 0, registers it, and fires listeners with true exactly once. `increment` on a new id yields 1. Calling `setWatched` with the current state notifies no one. Turning an id off notifies with false. Elsewhere, TransferTask now calls this registry through `isDoing`/`setDoing`, and I should check that those callers still compile.